The main screen test that checks the ping figures on the two profile rows is flaky. On a loaded machine the pings to 127.0.0.1 have not all finished before the wait gives up, so the test fails even though nothing is broken. It should reliably wait for both rows to show their ping result.

Right now the test calls TestHost.idleUntil twice in a row with the same condition: both rows must have lnrPing VISIBLE. Each row runs its five ping tries on its own threads. On a busy machine that can take longer than a single idleUntil wait. When the first wait runs out it probably throws, so the second call never gets a chance to help. The duplicate looks like an earlier attempt to extend the wait that does nothing useful.

I'll pull the condition into a `pinged` lambda and loop over the wait up to four times, skipping any attempt once the condition already holds. Each call goes inside runCatching so a timeout doesn't end the test. After the loop I assert `pinged()` with assertTrue, so a real failure still shows up clearly instead of being swallowed. This keeps idleUntil's own timeout as it is and affects only this test. The checks on milliseconds and icons that follow stay the same.